In a sect's member list, a member with a long nickname does not show the way it should. The name should stay on one line and end in "…" where it is cut, so rows stay tidy and aligned. Instead the name is not cleanly truncated. Nicknames can contain emoji, so the fix must keep emoji rendering as it is. The existing behaviour, where tapping a member's portrait opens their profile, must keep working.

Our EmojiTextView rebuilds the incoming text as a SpannableStringBuilder with emoji images swapped in. It then always hands it to super.setText with BufferType.SPANNABLE, whatever buffer type the caller asked for. The member row's nickname view is probably an EmojiTextView. Forcing SPANNABLE probably makes TextView choose a different layout path for the text, and on that path the one-line ellipsis is not applied. So a long name is not cut with "…". The fix is to pass the caller's type through to super.setText. The builder still carries the emoji spans, so emoji keep drawing. I prefer this to special-casing the nickname view or trimming names by hand. A character cutoff would ignore the real text width and the width of the emoji images. I still need to check that the row layout sets single line and end ellipsizing on the nickname, and that other users of EmojiTextView relied on the forced type.

For the test I change the existing portrait test in SectTest. The member it signs up gets a long name, "Rosalind Featherstonehaugh-Montgomery". It waits for "Rosalind" to show, then looks up the row once and reuses it for the portrait tap. On the nickname's Layout it checks three things. There is exactly one line. getEllipsisCount(0) is greater than zero. The text before getEllipsisStart(0) begins with "Rosalind Feather", which shows the cut falls late in the name, not near the start. The tap still has to start ProfileActivity, so the portrait path is covered as before.